When the soft keyboard opens, the editor gets the wrong bottom spacing. In the common case the code uses only the navigation bar height as the offset, not the actual gap below the editor minus the bar. Content can end up hidden or mis-positioned. The offset should follow the real gap above the keyboard.

In the pre-draw listener, j starts as the navigation bar height from DisplayUtils.getNavigationBarHeight. gapHeight is the space below the editor, which is height minus bottom, minus the fragment's bottom offset. In the normal branch, height2 is set to 0 and j keeps the raw bar height. The fallback branch sets j to gapHeight. So in the normal case the offset ignores how large the gap actually is. That is inconsistent with the condition itself, which already reasons about gapHeight minus j when it compares against the real screen height.

The fix is to assign j as gapHeight minus the bar height in the normal branch. This keeps the branch structure and the fallback untouched. The comment also needs rewording to say the gap minus the bar is used.

Edge cases are a zero bar height, where j becomes the whole gap, and a gap smaller than the bar, where j could go negative. That negative case probably deserves a look at how j is consumed further down.

A test should pin down that with a positive bar and a normal gap, j equals the gap minus the bar and height2 is 0. A second test should confirm the fallback conditions still yield j equal to the gap.